ReportPresenter's submitReport is written against single-letter types and methods (c_2, .a, .b) instead of the RxJava API the rest of the project expects, which makes the chain hard to read and maintain. It should use the real Disposable type and the normal compose/subscribe/add calls while keeping exactly the same behaviour: submit the report, then route success or error to the existing handlers.

Today submitReport builds the request from AccountApi with the user id from UserInformation and two empty trailing strings. It passes that through ResponseTransformer.handleResult() and the scheduler provider's applySchedulers() with calls named a, subscribes with b, and stores the resulting c_2 in disposables via a. These names do not say what they do. From their positions they are probably compose, subscribe and CompositeDisposable.add. Other presenters such as MineDataPresenter, UploadImagesPresenter and AccountCodePresenter are being moved to the same readable form in the same way, so I follow that pattern rather than wrapping or aliasing the odd names.

I swap the import for io.reactivex.disposables.Disposable and rename the calls to compose, compose, subscribe and add. The request arguments, the type passed to onReportResult and the error path to onReportError stay as they are. There is no edge case beyond compiling against the real RxJava signatures.

SubmitPresenter still has a stray .b( subscribe call that will need the same fix. A test should check two things. A code "0" response should reach onReportResult with the given type. An error should reach onReportError, with the disposable added to disposables.